The user session key-value repository no longer compiles against the current shared APIs. It still reaches the database manager's DAO, the logged-in user's id, the room-database log channel and the operation-failure exception through names that those components no longer expose. The repository needs to be brought back in line with those APIs so the module builds again. Behaviour must not change: a missing login must still fail cleanly, and errors must still be logged.

The repository gets its DAO lazily from CommonDatabaseManager through a property-style accessor. It reads the current user with LoginUserInfoUtil.getUid() and logs through a userKvDb channel on PPRoomDataBaseLogServiceProvider. When something fails it wraps the exception in RoomDatabaseResultException.OperationException using a cause argument. These collaborators have probably been renamed elsewhere in the project: the DAO is now reached through a getUserSessionKvDao() function, the uid through getUserId(), the log channel is userKvDataBase, and the exception parameter is throwable. So every call site here has to follow. I still need to confirm each new signature against its declaration, especially that getUserId() returns a Long so the check against zero still type-checks.

I am keeping this a pure rename. I could add compatibility aliases in the collaborators, but that would keep two names alive for the same thing, so I update the callers instead. The logic stays the same. In executeWithLoginUser, a uid at or below zero still logs the "用户未登录" warning and returns LoginException without touching the DAO. Any other exception is still logged and wrapped as OperationException. handleUserKvFlowError still logs and emits null. The MethodTracer markers stay where they are.

Other callers of the renamed members in this module probably need the same update, and that still needs a search. A test should pin two things. First, a non-positive uid gives a LoginException and the action is never invoked. Second, an exception thrown inside the action comes back as an OperationException that carries the original throwable.